Creating a swap with a photo is fragile. If a network call fails with an exception that has no message, the app crashes while logging the error instead of reporting it. A non-successful upload response is treated as a success with an empty result. The image file written to the cache may also be incomplete when it is handed to the upload. Failures should reach the error callback cleanly, and the file should be complete before upload.

Right now every failure handler in CreateSwapRemoteDataSource passes getMessage() straight to Log.e. That includes the Void call's onFailure, the upload's onFailure, and the catch in the bitmap-to-file method. Log.e rejects a null message, and many Throwables carry none. So the handler can crash before it calls callback.onError() or uploadCallback.onError(). Wrapping the message in String.valueOf logs "null" instead, and the existing flow continues: the list is cleared and the error callback fires. I'd rather do this than add null checks at each site.

The upload's onResponse calls onSuccess with response.body() unconditionally. A 4xx or 5xx response, or an empty body, then reaches the caller as a success carrying null. I'll call onSuccess only when isSuccessful() is true and the body isn't null, and call onError otherwise. In the file method, the FileOutputStream is never flushed or closed after compress, so the JPEG may not be fully on disk when it's returned. I'll flush and close before returning. If compress throws, the stream still leaks; try-with-resources would handle that, but closing on the success path covers the real problem. Tests should check three things: onFailure with a null-message Throwable calls onError, an unsuccessful response calls onError, and the returned file holds the full JPEG.